On the phone camera, the freeze button does not freeze: it starts a video recording and then restarts the camera. Even with a held frame, snapping saves it once and then fails, because the frame is freed after the first save. Losing the preview surface mid-recording also releases the camera before the recorder stops. Freeze should hold the frame so every snap saves it, and a recording cut off this way should stop cleanly and be kept.

In ADDeviceCamera, the FREEZ case calls doTakeVideo and falls through to reStartCamera, so it never holds a frame. When a picture is saved without rotation, _bitmap is mBitmapPicture itself, and the `_bitmap != null` check then recycles the captured frame. surfaceDestroyed calls stopCamera before stopRecord, so the recorder loses its camera while it still runs. My fix is to have FREEZ call setFreez and break, to recycle only a rotated copy (`_bitmap != mBitmapPicture`), and to stop the recorder first. Checking `isRecycled` before saving would only hide the lost frame, so I do not take that route. I also set `recording` only after mRecorder.start succeeds, and I return early if reopening leaves mCamera null, so a failed start is never stopped later.

The tests should pin down both paths. For freeze, I click the button, feed a red JPEG to jpegCallbackForFreeze, and expect the camera to be gone, probably released by the freeze path. Then, twice over, I clear the old .jpg files, snap, and check that the saved pixel is red. For the surface, I start recording, fetch the static mRecorder, and call surfaceDestroyed. I expect the recorder to be released and the last toast to report a stored .mp4.